The back-press callback class used by the PIN pad and web view screens is named EventObserver, but it is really an OnBackPressedCallback that runs an action. The name misleads anyone reading the screens, so it should be renamed to say what it does, with no change in behaviour.

Today PinFragment registers its back handling through requireActivity().onBackPressedDispatcher.addCallback with an EventObserver built from kind 4, an action that runs PinPadKeyHandler(this, 2) on binding.cancelButton, and enabled false. WebViewFragment does the same with kind 2 and a BindingAction. The class extends OnBackPressedCallback and holds kind and action, so "EventObserver" points readers toward LiveData event plumbing rather than back-press handling. I am renaming the class to ActionBackPressedCallback. I am not folding it into an existing callback type, since its kinds and action shape are its own.

The rename touches only names. The constructor arguments, the enabled flag passed to super, and the lifecycle owners (viewLifecycleOwner here, the fragment itself in WebViewFragment) all stay the same. Every import and construction site has to move together, or the build breaks. SignatureDialogFragment's import of BackPressedCallback is also being moved to app.signing.ui.SigningBackPressedCallback in the same pass. A test only needs to confirm that the PIN pad back press still goes through the cancel path.